The new endorsement screens (general, pharmacy and branch reports) cannot be tested properly with our Robolectric test helper. Their lists carry header views, so "tap row 0" lands on the header and not on the first real entry. They also reload on a pull-down gesture, and neither the tests nor the interactive console can trigger that. The screen text dump lists only the rows and drawer entries that happen to be laid out, so assertions about off-screen content fail. Tests and the console need to tap real rows, pull to reload (a `refresh` console command), and see whole lists and drawer menus.

Today `tapRow` passes the caller's position straight to `list.getAdapter().getView` and `performItemClick`. A `ListView` with header views counts those headers in its adapter positions, so row 0 means the header. I want callers to count from the first real row. So I add `getHeaderViewsCount()` to the position before fetching the view and performing the click, and I document that meaning on the method. The pharmacy test taps row 0 after filtering and expects the Moda detail, which depends on this offset.

For reloading, `SwipeRefreshLayout` has no public way to fire its `OnRefreshListener`. `setRefreshing(true)` only shows the spinner. Faking a drag with motion events under Robolectric would depend on layout sizes and touch slop, and that is fragile. I read the private `mListener` field by reflection and call `onRefresh()`, then `settle()`. The cost is that this ties the helper to the library's field name. If a library update renames it, I want a loud failure, so any `ReflectiveOperationException` becomes an `IllegalStateException`. It acts on the first `SwipeRefreshLayout` under the top window, matching how `list()` picks the first list. The console driver gets a matching `refresh` command.

The text dump currently walks a `ListView` through the generic `ViewGroup` branch, adding extra indent to its children. It only ever sees attached children, which are the laid-out rows and not the whole adapter. I give lists with an adapter their own branch. It asks the adapter for every position and prints a "row N:" label numbered the same way `tapRow` counts, so headers show as negative rows. Each row's contents go two spaces deeper. A `ListView` with a null adapter still falls through to the `ViewGroup` branch, which now uses the plain indent. `NavigationView` has the same problem, because its menu is rendered by an internal list. So I print its header view and then every menu title, with submenu items marked by "  > ". I still need to check that `getHeaderView(0)` cannot hand `walk` a null on a drawer without a header.

Footers are not offset in the numbering. They simply appear after the last real row, which is fine for now. Building every row through `getView(i, null, list)` inflates fresh views without recycling. That is acceptable for test-sized data.

The tests should pin down several things. The general report's dump should contain a label line followed by its value line, indented under the row. A pull to refresh against a failing server should surface the error dialog. Filtering the pharmacy list and tapping row 0 should open the matching detail. The drawer dump should list every entry.